When a SmoothFloat or SpringFloat animates to a large target such as 1000f with the default snap, it never reaches the target. It stops some ulps short and keeps running. Float animations should land exactly on their target and stop, whatever the target's magnitude.

Today `smooth` snaps to the target only when `abs(newValue - to) <= snap`. The spring update likewise snaps only when `abs(value - target) <= snap`. Near a large target, float rounding makes each step's change round away. The value then sits a few ulps from the target, and that gap can still be larger than the default snap. The animation never snaps, so it never reports it has stopped. My fix widens the tolerance to `max(snap, target.ulp * 1024)`, so "within rounding noise" counts as arrived. A fixed larger snap would not work: it would coarsen small-magnitude animations, while an ulp-based bound scales with the target. The spring must also zero its velocity in `reach()`, so I am making `velocity` non-private. `reach()` then sets it to 0 on every spring, so a later animation starts at rest.

The test animates both kinds of value from 0 to 1000f for 3000 frames. It asserts that both equal exactly 1000f and that neither is still running.